The launch test checks that the splash screen finishes after about two seconds and opens MainActivity. It does not check how the splash looks while it runs, or how it hands over. If the logo's scale animation or the fade-in into the next screen were lost, the test would still pass. It should catch that.

Right now LaunchTest builds the launcher activity with Robolectric and prints which screen is showing. It then idles the main looper for two seconds and asserts that the splash is finishing and that the next started intent targets MainActivity. Nothing covers the visual side of the splash. I want two more checks. Straight after setup, the view with id splash_iv should carry a ScaleAnimation. After the idle, the pending enter transition should be android.R.anim.fade_in.

I'll check the animation type with instanceof, which needs the ScaleAnimation import. I won't pin its exact values, because that would make the test brittle. The check has to run before idling, since once the animation finishes it may be cleared from the view. The transition check reads getPendingTransitionEnterAnimationResourceId from the activity shadow after finishing. That probably depends on the splash calling overridePendingTransition, so I still need to confirm the splash activity actually does that.